When a new GCM registration token arrives, the app saves it locally but only refetches the current user. The new token never reaches the server, so push notifications can go to a stale token. The token should be sent to the server whenever it changes.

Today GcmTokenIntentService receives a token and compares it with NotificationScheduler.getGcmToken. If the token is non-null and different, it stores the token and calls userManager.fetchCurrentUser with a null callback. A refetch only reads data, so nothing carries the new token to the backend. The fix is to trigger a device update instead, userManager.updateDevice, which probably reads the stored token when it builds its request. Because of that, the local save has to stay before the call. I would rather reuse that path than add a separate token endpoint, and the null callback stays because the service never looks at the result.

The rule of saving and sending only when the token changes stays as it is. The catch block still resets the stored token to an empty string, so the next successful registration counts as a change and gets sent. The comments need rewording to match. Whether updateDevice exists on the user manager and actually includes the GCM token still needs checking. A test should pin down three things: a changed token calls updateDevice exactly once, the same token repeated sends nothing, and a token after a failure is sent again.